The "全部评论(N)" header on the question detail screen counts only the comments already loaded on the current pages. When a question has more comments than one page holds, the header shows too low a number. It should show the server's total count of comments.

Today onCommentsLoaded in QuestionDetailActivity builds the header from commentAdapter.getData().size(). After page 1 that is only the first page of comments, so the count is wrong until the user scrolls through every page. The comment-list response already carries a total under "paginated". I want QuestionService to pass that total through QuestionCommentListener along with the list, and the activity to show it directly. That is better than counting in the client, since the adapter can never know how many comments remain. On an empty list the service reports 0. An error has no known count, so it sends -1, and the activity leaves the header alone for any negative total. That way a failed next-page load does not overwrite a good number.

Every implementer of the listener has to take the new parameter. For the test, I want the stub store to hold twelve comments and the header to read "全部评论(12)" even though not all of them load at first. I should also check the stub's page size to confirm those twelve really fill more than one page.